The per-slot data that battle effects read and write has been reshaped elsewhere in the project. The buff/debuff counters that used to sit on each slot's status object now live on a different per-slot structure, with renamed accessors. The base effect's persistence hook and the battle screen's flash call have been renamed or replaced as well. The item action effect still uses the old names, so it no longer builds. It needs to work against the new structure and keep exactly the same counter rules, dialogue and HUD notifications.

Right now the item action effect gets `GameGlobals.stageHolder.getSlot(slot).status` as a `UnitStatus` and returns early if that is null. It reads and writes byte counters keyed by `Category4` through `getCount`, `setCount` and the `counts` map. In the first branch, phase 0 adds one to SHIELD or SYNC per application and sets FAST to 1, and phase 1 clears all three to 0. In the other phase-0 branch, LIGHT is set to 2, STACKABLE to 3, LINKED to 2 and HIDDEN to 1. NONE is set to 127, queues its own dialogue, flashes the screen at 0.75 and returns. STAR, FLAT and HEAVY first zero SHIELD, SYNC or FAST if that key is present, tell the HUD at once with 191, 390 or 446, and then set their own count. The countdown branch subtracts one and picks the remaining or depleted text. The effect also overrides `isPersistent` to return false.

The breakage comes from the other files in this change. The per-slot counters move to the slot's `queue` field, an `ItemTable`, which stores them in `entries` and exposes `getLevel`/`setLevel`. `Effect` now declares `isActive` where it had `isPersistent`. The screen call this effect used for its flash becomes `queueFloatText` with the same arguments. This class has to follow all three, or it stops compiling and stops touching the counters the rest of the battle reads.

I'm doing this as a straight one-to-one substitution and leaving the branching alone. The other option the code points to is keeping a `status` accessor on the slot that forwards to the new table. That would leave two names for the same state and hide which one the HUD and the other effects really read, so I would rather every caller move. The counter values, the byte casts, the order of HUD notifications and the dialogue text ids all stay as they are.

A few things need checking, not assuming. `isActive` returning false has to mean what `isPersistent` returning false meant. If the new hook's sense is inverted, this effect would behave differently, so I'll read how `Effect` uses it. `entries.containsKey` must be keyed by `Category4` the same way `counts` was. I also need to know whether `setLevel(..., 0)` removes the key or stores a zero. The STAR/FLAT/HEAVY branches test presence, not value, so a stored zero would make them zero and notify again on a later application. That matches whatever the old map did only if the semantics carried over. The null check now guards `queue`, so I need to confirm when a slot can have no queue. Byte arithmetic still wraps past 127, which SHIELD and SYNC can in principle reach by repeated increments. The flash replacement needs a look too, because "queue" in its name suggests it may be deferred rather than immediate. That could change how it lines up with the dialogue that NONE queues just before it.

Outside this class, any other effect or HUD code that reads these counters, or overrides the persistence hook, has to move in the same way. Stale overrides of `isPersistent` would probably fail to compile, unless they lack `@Override`. In that case they would silently stop being called, so I should search for them by name.

Tests should pin down the following:
- Two phase-0 applications of 191 leave SHIELD at 2, while two of 446 leave FAST at 1.
- Phase 1 sets each of the three to 0.
- Applying 3191 with SHIELD present zeroes it and sends 191 to the HUD before the message, and without SHIELD sends nothing early.
- LIGHT counts down from 2 to 1 with text 200595 and then to 0 with 200596.
- A slot with a null queue causes no change and no message.
- Code 1084 sets NONE to 127 and triggers the float text with 0.75.